On the Meet feed, a viewer who has no story of their own never sees the add-your-story block, and on the "noIrlBlock" overlay the add button does nothing when tapped. Staying on a profile also gives no nudges: after a few seconds the reply button should pulse until the user has liked something. The reply, rewind and preference tips should appear according to how many likes exist and how many pages have been waited on. Both feed screens should open the story editor from that block.

Today the commentAnimJob in FeedsPagerFragmentPerf waits 3000 ms and then does nothing. The ui-state collector handles attractiveProfile, but it never reads showNoIRLBlock, so the "noIrlBlock" overlay is never queued from state. When it is shown, setActionClickListeners gets an empty lambda, so its primary action is dead. HomeFeedsFragment has the same empty listener. The view model needs to produce showNoIRLBlock. I plan to collect the IrlFeedViewModel feed from UserContext and set the flag when feed.irls is null or empty.

After the delay, I pulse when likeCount is 0. I show reply tips once likeCount reaches 2, and I increment selectedIndex. I show rewind tips while selectedIndex is at most 1 and preference tips from 3 on, so value 2 gets neither. I keep all of this inside the launched job so that a page swipe cancels it before any tip fires. For the block, I call addOverlayAction when the consumed value is true and removeOverlayAction("noIrlBlock") when it is false, so posting a story withdraws it. The existing null-preview rebind already checks for "noIrlBlock" in the queue, so it should probably keep working unchanged. I pass the shared OpenStoryEditorAction in both fragments rather than writing two separate lambdas.

The test should cover a viewer with no story. It checks that the irl_no_more_add_story text becomes visible and that clicking it starts StoryEditorActivity. Then, on cleo's story, it checks that ivReply's scaleX drops below 1 and that the rewind tip text is visible.